When the month picker opens on a date late in a month, such as the 31st, the month grid comes out wrong. Some short months are skipped and others appear twice or out of place. Every month of the shown year should be listed exactly once, in order, whatever day the calendar holds.

In updateMonths, each cell comes from the shared calendar with Calendar.MONTH set to 0 through 11 in turn, and each cell keeps the time of that date. The day of month is left as it was. If the calendar holds the 31st, setting the month to February gives February 31. A lenient calendar rolls that into March, so the February cell really shows March, and the later cells keep the early day that the roll leaves behind. The fix is to set DAY_OF_MONTH to 1 once, before the loop. Every month has a day 1, so nothing overflows. I will also update the comment. The calendar still ends in December of the shown year, now on day 1, so the year buttons keep stepping from there.

A test should call setData with a January 31 date in the previous year. It should then check that the twelve cells read January through December in order when formatted with formatMonth.